The view binding classes, such as ActivityPostsDetailsBinding, implement an interface with an unclear name, c_2 from b.l. They should implement the standard AndroidX ViewBinding interface instead, so that shared code and libraries expecting ViewBinding can accept them and readers can tell what the classes are.

Today ActivityPostsDetailsBinding holds its ConstraintLayout root and twenty views and implements c_2 from b.l. That name says nothing, and any helper typed against androidx.viewbinding.ViewBinding cannot take these bindings. The contract both interfaces express is probably the same, a getRoot() that returns the root view. If so, the fix is to switch the import and the implements clause and leave the fields and the bind logic alone. Wrapping or adapting c_2 would only keep the unclear type in the code.

The same edit applies to every binding class in the project, including the VIP, feedback, search and item-view bindings, so I will update them all together. I still need to confirm that androidx.viewbinding is on the classpath. I also need to check whether any caller refers to c_2 directly, and if nothing else uses c_2 it can probably go. A compile check is the main guard. A test could assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.